The fragment member injectors set the presenter through `com.jess.arms.base.j.c(...)`. That name says nothing about what it does. It should go through the framework's descriptively named base-fragment injector, so that readers can see the presenter is being injected and the code stays consistent across injectors.

In `ExchangeByCoinFragmentMembersInjector.injectMembers`, the presenter is passed to `j.c(instance, presenterProvider.get())` and then the record adapter is injected. It is unclear what `j` and `c` stand for. I read it as the base fragment's presenter setter. The same call appears in many sibling fragment injectors and in component classes such as `DaggerSearchArticleComponent`, which also uses `m.c` and `p`. So I want one consistent rename rather than a fix to one file.

I replace the import with `BaseFragment_MembersInjector` and the call with `injectMPresenter`. The argument order and the call order stay the same, so the presenter is still set before `injectRecordAdapter`. Each `get()` is still called once per injection. Comments elsewhere that mention `j.c` become stale and probably need updating. The renamed class has to exist in `com.jess.arms.base`, and that needs a look. A test should check that `mPresenter` and `recordAdapter` are both populated after `injectMembers`.